In `Helper.TimeToString`, the local variable names don't match what they hold. `strHour` holds the seconds, and the hour prefix sits in an oddly named `hurs`. A comment has to explain the mix-up. Rename them so the code is readable and easy to maintain, with output unchanged.

`TimeToString` splits `seconds` into h, m and s. It builds the optional hour prefix as "%d:" only when h > 0 and stores it in `hurs`. It formats the minutes into `strMinute` and the seconds into a variable called `strHour`. It then joins them as [h:]mm:ss. The comment before the final format exists only to warn that `strHour` is really the seconds. That is a trap for anyone editing this later, and the odd `hurs` name makes it worse.

I'll rename the seconds variable to `strSecond` and let `strHour` hold the hour prefix, still initialised to "" so the no-hours case keeps an empty prefix. I'll shorten the comment to describe the layout only. Formats, `Locale.US`, the exception path returning "" and the `h > 0` check all stay as they are, so output is identical. Tests should pin cases like 125 seconds giving "02:05" and 3725 seconds giving "1:02:05", so the rename is shown not to change behaviour.